The card code still refers to the rating helper from the ctil library by its old name, RatingCalc. The library now exposes that helper under a different name, so these references no longer line up with it and the card will not build against the current library. The card should compile again and keep showing star averages exactly as it does now.

The card has two query reply handlers. Each one looks up an entry, returns early if the entry is null, and otherwise computes the average with RatingCalc.of(entry.ratings()).average() and then calls reset() on a fresh RatingCalc.of(...) wrapper. Next it turns the average into whole stars, where a fraction of .5 or more adds a half-marked last star. The helper in com.lib.with.ctil now goes by RatingMath, so the import and all four call sites have to move to that name. I am keeping this a pure rename. Folding the two handlers together or reusing one wrapper for both calls might look tidier, but either one risks changing how reset behaves, and that is not what this task is about.

I still need to confirm that RatingMath keeps the same of, average and reset signatures. I also need to search the project for other uses of RatingCalc, because some of those other files probably need the same update. Nothing in the logic changes, so a build succeeding is the main check. A useful test would assert that a known ratings list still gives the same average and the same star and half-star rendering, including an average whose fraction is exactly .5.